The recycle-dub fragment's binding implementation cannot take its variables by ID. A layout or adapter that assigns the click listener or view model through the generic data-binding path gets nothing bound. Both variables should be settable that way, as other bindings expect.

Today FragmentRecycleDubBindingImpl has typed setters, setClickListener and setViewModel, each ending in requestRebind. It has no override of setVariable(int, Object), though, so a call through the generic data-binding API with BR.clickListener or BR.viewModel finds nothing that routes the value to those setters. Include tags and code that sets binding variables generically depend on that method. Several sibling binding classes in the package lack it for the same reason, so I'm adding it to each of them.

I'll dispatch on the BR IDs. The value is cast to View.OnClickListener or RecycleDubViewModel, and the matching typed setter does the work, so rebind behaviour stays in one place. Unknown IDs return false so the framework can tell the variable wasn't set. This needs BR and Nullable imports. A test should check that setVariable with each BR ID returns true and reaches the setter, and that an unrelated ID returns false.